Each component resolves and caches its reflective helper methods through its own registry. This file uses `MethodRegistry.find`/`load`; other classes use `ReflectionRegistry`, `ReflectionCache`, differently named `MethodRegistry` entry points, or a separate class resolver. The result is several parallel caches keyed by the same numeric ids. The same method can be resolved more than once, and a fix to lookup behaviour has to be repeated in every variant. All of these call sites should go through one shared lookup-and-load facility. String decoding and every other reflective call must produce exactly the same results as today.

In this file, every reflective call follows the same shape. It builds an `Object[] args`, asks `MethodRegistry.find(id)` for a cached method, and on null calls `MethodRegistry.load` with seven arguments: two ints, a char, an int, a boolean, a string, and a `Class[]` of parameter types. It then invokes the result with `args`. The decoding loops in `EncodedStrings` do this at about fifteen sites, with ids such as 474021293, -1690090748, -821986592, 674073278 and 801723360.

The problem is not in any one call. The same pattern exists under different names in other classes. `DrawableFactory` uses `ReflectionRegistry.lookup`/`resolveMethod`/`resolveClass`. `ServiceValueReader` uses `ReflectionCache.lookup`/`resolve`. `PatternMatchValidator` uses `MethodRegistry.lookup`/`resolve`, and `SdkMessageProvider` uses `MethodRegistry.get`/`load`. Several of them share ids: 1529800145 and 280397354 appear in three classes, each time with the same fourth argument (-428199616, and -1377676613 where visible) and matching parameter types. If those registries keep separate storage, the same method is resolved repeatedly. Any change to resolution also has to be kept in sync across all of them.

I will route everything through `restrictedParameters`. `initialize(id)` replaces the cache probe, `ThreeDS2ServiceInstance(...)` replaces the loader, and `get(...)` replaces the class resolver used in `DrawableFactory` and `il`. The alternative would be to keep `MethodRegistry` as a thin wrapper that forwards to the shared one. That leaves two names for one behaviour and invites drift, so I will call the shared facility directly. I will keep the arguments at every site untouched: the arithmetic on `Color`, `TextUtils`, `ViewConfiguration` and similar calls, the ids, the boolean and the string or `buildKeyString` result. Only the receiver and method names change, so the values passed stay exactly what they are now.

The edge case worth checking is id collisions now that the cache is shared. Within this file, -1690090748, -821986592 and 801723360 are each used at two sites. In each pair the fourth argument and `Class[]` match, for example 1918217841 with `int, int` for -821986592. The first three arguments are computed differently at each site. I believe they evaluate to the same values, but that still needs a careful look. Across files, ids should likewise map to one method signature. If two call sites used the same id for different methods, a shared cache would hand one of them the wrong `Method`. Before the switch I want to confirm that `restrictedParameters.initialize` and `ThreeDS2ServiceInstance` accept exactly these argument types and store under the id the way `find`/`load` did.

Other code has to move with this. The remaining users of the old registries need converting, including the class-resolution calls in `DrawableFactory` and `il`. Alongside this, `ServiceValueReader` and `SdkMessageProvider` switch their decode state object to a `DecodeWorkState` instance while still calling `DecodeState.prepare`. Those decode loops should be checked for consistency with the shared helpers. Once nothing references the old registries, they can probably go, but that still needs a search of the project.

A test should pin down behaviour, not structure. Decoding the encoded string tables in `EncodedStrings`, `ServiceValueReader`, `PatternMatchValidator` and `SdkMessageProvider` must give the same output as before. A repeated call with the same id must return the cached `Method` rather than resolving it again. When two sites share an id, the second must get the method the first resolved, and invocation must still succeed with its own argument array. Exceptions thrown inside the reflectively invoked method should still surface unwrapped, as `il` expects.